The preview fragment's stage-loading steps still read their shared system context from the older `RsSystemContext` singleton. The rest of the app now exposes that context under its current type, so the three places in this action should use that type too. Behaviour must not change: when the context is missing, the same error is reported and the step stops in the same way.

Right now `PreviewFragmentAction` fetches `RsSystemContext.instance` in three places. The first is the preview-mode branch after the stage loads, where a null context skips the rest of the step, including the horizon level and splash step 1. The second is the step-1 branch, which runs in preview mode, in crop mode, or when a photo exists and the horizon is not loading. The third comes after the sky task is added to the task chain. The singleton has moved to `MenuHost`, so each local becomes `MenuHost systemContext = MenuHost.instance`. The null checks, the control flow and the `ErrorLog.report` text stay as they are. The message still names `RsSystemContext.initialize(Context)`, and I'm leaving that string alone so nothing that matches on it breaks.

Other files change with this. `MenuHost` probably needs a static `instance` field, plus whatever methods these blocks call on `systemContext` further down, and that still needs checking. I should also search for any other `RsSystemContext.instance` reads. A test should check that when `MenuHost.instance` is null, both step-1 paths report the error and return null. It should also check that when the instance is present, the sky task is still queued.